The FTP functions in the WDAPIFtp class are out of step with the core runtime they depend on. The context lookup, the asynchronous callback type and the string-to-bytes conversion they use no longer match what the core now provides. On top of that, generated code for FTPEnvoie passes the progress procedure by its name as an ordinary value, and no existing overload accepts that call. The FTP functions should build and run against the current core. An FTPEnvoie call that names a progress procedure should still send the file and honour the resume flag, even though the procedure is not called back.

Every FTP entry point in WDAPIFtp follows the same pattern. It takes a WDContexte from ContexteHelper.getContexte, passing an entry of the CHAINES table. It then delegates to FtpManager inside a try block and wraps the result in a WDEntier, WDBooleen, WDEntier8 or WDChaine. The asynchronous variants of ftpRecupere, ftpEnvoie and ftpListeFichier take a ProcedureCallback. The full ftpCommande turns non-binary data into bytes with ConversionUtils.toBytes. The FtpManager that now backs these calls is written against ParcoursCallback, so the API layer has to hand it that type. The context and conversion helpers are now reached through GestionnaireContexte and StringArrayUtils.toBytes, so the old names have to go.

The first part of the work is mechanical. I swap the imports and change each getContexte call to GestionnaireContexte, keeping the same CHAINES index in every function so each one still reports under its own entry. I retype every callback parameter from ProcedureCallback to ParcoursCallback. That covers both ftpRecupere overloads, both callback-taking ftpEnvoie overloads and the three ftpListeFichier overloads. The short overloads keep their defaults: a resume value of 0 for the transfer functions, properties 3 and a null varFiles for the listing. The binary branch of ftpCommande keeps using getDonneeBinaire. Only the string branch moves to StringArrayUtils.toBytes.

The second part is the generated FTPEnvoie call. The generated code passes the progress procedure as a WDObjet, meaning its name, and not as a callback object. I add a five-argument ftpEnvoie overload that takes a WDObjet procedure and an int vbResume. I considered resolving the name into a real callback. That would need procedure lookup by name, which this layer does not do. What matters here is that the file gets sent. So the new overload forwards to the callback variant with no callback and the caller's vbResume, and its comment states plainly that the procedure is not called back.

Adding that overload creates a trap for the existing three-argument ftpEnvoie. That overload forwards a bare null in the callback position. Once a WDObjet overload exists with the same shape, the compiler may find the null ambiguous, or may bind it to the wrong overload, depending on how ParcoursCallback and WDObjet relate. I cast the null to ParcoursCallback in both forwarding calls so the target is explicit either way. ftpRecupere and ftpListeFichier may need the same by-name form if the generator emits it for them. That still needs a look at the generated sources before I extend it.

A few edge cases need care. A WDObjet procedure that is null or empty must behave the same as a named one. vbResume must reach envoyerFichier unchanged and must not be reset to 0. The ftpTaille and ftpAttribut overloads without arguments read state kept by FtpManager and take no id. Only their context call changes. The error handling inside each catch block stays in the same place.

Tests should pin down several behaviours. The three-argument ftpEnvoie and the by-name overload both reach FtpManager.envoyerFichier with a null callback, and the latter forwards its vbResume. ftpRecupere and ftpListeFichier still apply their defaults. ftpCommande sends the expected bytes for both a string payload and a binary memo. An unknown connection id still ends in the function's error path with the right context, and does not throw out of the API.